In the player list adapter, and in several sibling list adapters, each row's image view gets its expected image id tagged twice: once for every row, then again just before a load starts. Two comments explain the same thing. The code should say it once, with identical behaviour.

In `ListadoJugadores`, `getView` tags the `imageView` with `idImagen` for every row and clears its drawable. Then, inside the `idImagen > 0` branch, it sets the same tag again right before `registro.CargarImagen`. `idImagen` is final and nothing else touches the tag in between, so the second call has no effect. It only suggests that the tag matters for loading rows alone. I keep the unconditional assignment, because a recycled row whose new id is 0 or negative must still stop matching a pending load for its previous player. I drop the inner one and fold its comment about recycling before the load finishes into the outer comment.

The same duplicate appears in `ListadoGruposColaborativa`, `ListadoBonosALaVenta`, `ListadoAvatares`, `ListadoCuotasNuevas` and `ListadoActividadesDisponibles`. I tidy each one the same way. A test should pin down that a row recycled from a positive id to a non-positive one never shows the late image. It should also check that a row keeping a positive id still receives its picture, since the callback probably compares against the tag.